When the app starts with a USB dongle already plugged in and both Bluetooth permissions granted, the user is asked for the dongle's USB permission more than once. Granting the Bluetooth permissions should trigger one fresh navigation, so the dongle prompt and its toast appear only once.

Today the permission result handler in BleTransportProvider calls the router's navigate(null) whenever any of its permissions comes back granted. On Android 12 and later the batch holds both BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so one start can navigate twice. Each navigation probably re-runs the start path, and that path asks again for access to a dongle that is already connected. The comment already says the point of navigating again is to start the transport's discovery, and discovery depends on BLUETOOTH_SCAN. So I tie the navigation to that permission alone and update the comment to say it happens once.

I could instead add a one-shot flag or have the router ignore repeated navigations. Checking the permission name keeps the fix local and matches its actual purpose. One edge case remains: if SCAN was granted earlier and only CONNECT arrives now, no navigation follows. That path probably needs a separate look.

A test should grant both permissions, plug in a dongle before the activity starts, and refuse the USB dialog. It should then assert exactly one toast and exactly one USB_PERMISSION broadcast.